The receipt details row content builds its ConstraintLayout through names whose meaning is unclear: a barrier typed as e2.j_2.b_2, references passed as e2.A_2 arrays, a chain created through scope.d with the constant e2.e_2.c, and the helpers hash read as the field baseScope.b. Neighbouring code, including the ChainConstraints helper that receives this barrier, is moving to the readable ConstraintLayout Compose types. This row should read the same way so it stays consistent and compiles against that helper, with its layout and behaviour unchanged.

Today the row creates nameRef, priceRef and unitPriceRef and builds a barrier from nameRef and unitPriceRef through e2.j_2.b. When isCompact is false it links nameRef and priceRef through scope.d using the constant e2.e_2.c. Later it keeps the scope in a local, baseScope, and compares baseScope.b with helpersHashCode. If they differ, it hands this.$onClick to composer.O. Every step works, but the types and members say nothing about what they are. In ChainConstraints the barrier field and constructor parameter are becoming ConstraintLayoutBaseScope.HorizontalAnchor, so the value this row produces has to carry that type.

I will type the barrier as HorizontalAnchor and pass the references as a LayoutReference array. The non-compact link becomes createHorizontalChain with ChainStyle.Companion.getPacked(). I read e2.e_2.c as the packed style, but I still need to confirm that before relying on it. baseScope becomes a ConstraintLayoutScope, and its hash comes from getHelpersHashCode() instead of the bare field. I am keeping the e2.j_2.b call that builds the barrier, because only its argument and result types are in question here. Renaming that helper is a separate concern. The ReceiptItemRow chain gets the same createHorizontalChain treatment, so the two rows stay alike.

There is no logic change. The compact branch still creates no chain, and the remembered constraint blocks still key on the same values. The onClick hand-off still fires only when the helpers hash differs. A test should render both compact and non-compact rows and assert the same placement as before. In the non-compact case, name and price should be packed side by side. In the compact case, the price should start at the parent and sit below the barrier. The test should also check that onClick is still wired when the helpers change.